The search-friends-to-send-gift dialog should build and behave exactly as it does today, but it still reads its style, layout, view ids, strings and drawables through the `AppResources` wrapper in `app.ui2`. It also takes `ScreenUtils` from `app.kit.display.common.util`. Neighbouring room dialogs and fragments are moving to the module's generated Android resource class and to the shared `app.util.ScreenUtils`. This dialog should use those same references so it stays consistent with them and keeps compiling as the older indirection is retired. Nothing the user sees should change.

Today this dialog does every resource lookup through `AppResources`. The style passed to `super` is `AppResources.StyleRes.bottom_dialog`. The inflated layouts come from `AppResources.Layout2`. The `findViewById` and `getView` calls go through `AppResources.Id`. The invalid-ID toast uses `AppResources.Str`, and the empty-state icon uses `AppResources.DrawableRes`. The screen helper import points at `app.kit.display.common.util.ScreenUtils`. The sibling files I'm touching alongside this one, `BlockDetailView`, `RoomChatFragment` and `Room_GiftPopView`, are all being moved off the same kind of wrapper (`app.room.util.AppResources`) onto the plain `R` class, and `BlockDetailView` and `Room_GiftPopView` also onto `app.util.ScreenUtils`. Left alone, this file would be the odd one out and probably stop resolving once the wrapper goes.

The fix is a mechanical translation of each wrapper group onto the matching `R` inner class. `StyleRes` maps to `style`, `Layout2` to `layout`, `Id` to `id`, `Str` to `string`, and `DrawableRes` to `drawable`, all imported from `app.ui2`. I keep the resource names identical: `pop_search_friends_send_gifts`, `item_search_friends_send_gift`, `rv_search_friends`, `tv_send_gift`, `str_please_enter_correct_user_id`, `live_no_popular_room` and the rest. That way the referenced XML stays the same and only the access path changes. I could keep the wrapper and re-export from it, but that leaves two ways to name the same id. The sibling files already settle on `R` directly, so matching them is simpler.

The things that can quietly break are type expectations. `ToastUtils.show` currently receives whatever `AppResources.Str` yields. I need to confirm it has an overload taking an int string resource. Otherwise `R.string.str_please_enter_correct_user_id` could print the numeric id or fail to compile. `setCompoundDrawablesRelativeWithIntrinsicBounds` wants an int drawable id in the top slot, which `R.drawable.live_no_popular_room` is. `SearchUserAdapter` takes a layout int, and `helper.addOnClickListener` plus the `view.getId() == ...` comparison need the same `R.id.tv_send_gift` on both sides. If one side still used a different id source, taps on the send button would silently stop opening the friends dialog.

For `ScreenUtils`, switching the import to `app.util.ScreenUtils` is only safe if that class offers the same methods this file calls. I still need to check that against its uses in the dialog. I also need to check that `app.ui2` really generates an `R` containing every one of these names, since a missing one shows up only at compile time.

Behaviour should stay put. The window still sits at the bottom with wrap-content height. The clear button still empties the input, and the close button still resets. The friends dialog is still created lazily, only when `friendsDialog == null`. An input shorter than 5 characters, or one that fails `Long.parseLong`, still clears the field and shows the toast. An empty search result still shows the empty view with the icon and hides the list. The adapter's `convert` still binds the avatar, nickname and `ID: %d` text. None of that logic changes.

For verification, the first bar is that the module compiles with no remaining `AppResources` references here. Beyond that, a check should open the dialog and confirm it inflates with the bottom style. It should enter a four-character id and see the correct toast text, and enter a non-numeric five-character id and see the same. It should search for an id with no match and see the empty drawable. It should search for a real user, tap the send button on the row, and confirm the friends dialog appears and is reused on a second tap.